The ambient sound picker in AmbientSoundManager keeps its random roll in a local called `rdm`, and the name says nothing about what the value decides. Part of a wider naming cleanup, the variable should say that it chooses which ambient sound plays. The branches and probabilities must not change.

In AmbientSoundManager, one `RANDOM.nextFloat()` result is stored in `rdm` and compared against two thresholds. Below 0.2 it plays I_CAN_SEE_YOU, below 0.6 AMBIENCE, and otherwise GIGGLE. Volume is 1.0 and pitch 0.8 for all three, and the source is AMBIENT. The comment already states the 20/40/40 split. The only problem is that `rdm` is an opaque abbreviation. The same name shows up in the jumpscare spawner's voice-line roll, and other files have similar cryptic locals and fields.

I'm renaming it to `soundChoice`, which is what the value selects. That matches the name I'm using in the spawner, so both rolls read the same way. I'm leaving the thresholds, strict `<` comparisons, order of branches and call arguments alone. There is no behaviour change and nothing new to test. It only needs to compile, and a quick search should confirm that no `rdm` reference is left in this method.